The PushTest class javadoc and its test method names begin with "J29"/"J30" labels (j29…, j30…). These numbers come from an outside list and mean nothing to someone reading the test code or the test report. The push tests should say what they check without those labels, the same way the other test classes do.

Right now the class comment in PushTest reads "J29 and J30: the push services…". The two tests are named j29TokenRefreshWithActiveTeamStoresTokenAndUuidAndUpdatesServer and j30MessagePostsNotificationThatOpensMyActivityWithTheMessage. The rest of each name already says what the test checks, so the prefix adds nothing. It also ties the code to a numbering that readers can't see. The same cleanup is going through ContactoTest, CapitanTest, StartTest and TeamsTest, so I'll handle PushTest the same way to keep the naming consistent.

The fix is to drop the prefix from the comment and from both method names. I lower-case what becomes the first letter, so tokenRefresh… and messagePosts…. I won't add a new numbering or any other labelling scheme, because the remaining names are descriptive enough. Test bodies don't change. That includes fixture data like the "dev-j29" ANDROID_ID string: it's just a value, and renaming it would mean checking every expectation that uses it. JUnit finds tests by the @Test annotation, not by name, so nothing else should break. I should still search for anything that picks tests by their old names, such as build filters or scripts.